The default response callback in the networking code is built against an HTTP client API whose types and methods have unclear single-letter names (g_2, f_2, J, a). The networking layer is moving to the standard okhttp3 library, and this callback has to compile and behave the same against it.

ResponseCallback currently implements g_2 with two overloads both named a. One takes an f_2 call and an IOException and forwards to client.handleException. The other takes a J response, reads the body text through response.f().k(), and passes it to client.deliverSuccess with the same requestId, url and callback. Any exception while reading or posting goes to handleException. HttpUtils2 and DownloadCallback are switching to okhttp3 types (OkHttpClient, Request, Callback), so this class has to move as well, or the enqueue calls will no longer accept it.

I'll keep it a straight rename to Callback, onFailure, onResponse, Call and Response, with the body read through body().string(). The try/catch stays so read failures still reach handleException. DownloadCallback gains an isSuccessful() check, but I'm not adding one here. Non-2xx bodies still go to deliverSuccess as before, so callers that parse error payloads keep working. A test should check that a body string reaches deliverSuccess, and that a failure or read exception reaches handleException with the original requestId and url.